The store search-by-zip-code screen is out of step with the current BaseActivity API and package layout. It imports Outcome from the old domain.model package. It also reaches straight into the base class's disposables and messageHelper fields instead of going through the accessors. Sibling screens such as the find-store and search activities are being moved the same way. This screen needs updating alongside them so it compiles against the reworked base class and model package, while its behaviour stays exactly as it is.

Right now SearchByZipCodeActivity does four things through the base class's fields. It adds subscriptions straight to the inherited disposables field when it watches the selected store, when it runs the zip code search, and when it saves a favourite store id. When the speech-recognition intent can't be started, it shows an error through messageHelper.showMessage. Outcome comes from com.obvador.app.platform.domain.model. BaseActivity is moving to getters, and Outcome now lives in model2, so this file has to follow. Otherwise it will probably stop compiling.

The fix is mechanical. I swap the import to com.obvador.app.platform.model2.Outcome, and I send each disposables.add through getDisposables(). The speech-recognition failure message goes through getSnackbarManager().showSnackbar, with the same rootView and the same speechRecognitionUnavailable string. I'm using the accessors rather than making the old fields visible again because the other activities in this change, FindStoreActivity, ProductListActivity and the search activity, are already moving to getDisposables() and getSnackbarManager(). Keeping one pattern everywhere beats a one-off. The subscription chains, the doFinally(hideProgress) on the zip search, the request code 0 for speech input, and setResult(RESULT_OK) before close all stay as they are.

One thing to watch is that getDisposables() must return the same CompositeDisposable that the base class disposes of. If it returned a fresh one, subscriptions would leak past onDestroy. I still need to check that against BaseActivity. I also need to confirm that the model2 Outcome exposes whatever onZipSearchResult reads. A test should cover three paths. A zip search result reaches onZipSearchResult and hides the progress indicator. Failing to launch speech recognition shows the unavailable snackbar. Choosing a favourite saves the id and sets RESULT_OK.